Actors, turrets, monsters, charge bars and throw animations all take their horizontal scroll offset from GameConfig.renderer. The scroll position belongs to the camera, so drawing code should read it from the camera instead. Every on-screen drawing routine needs to follow that ownership, with no visible change to where anything appears.

ThrowAnimation's paint method draws flyAnim while the path is unfinished, then landAnim until it finishes. Both calls use a screen x of posX minus GameConfig.renderer.getPosition(). The same world-to-screen subtraction appears across BaseActor, AbstractActor, Monster, Turret and the charge-bar actor, in their visibility checks, clip rectangles and paint calls. Because the scroll offset now lives on GameConfig.camera, every one of these reads has to point there. If I missed one, that actor would be drawn or culled against a different offset and would drift from the rest.

This is a straight substitution. The arithmetic, the bounds tests against screenWidth and screenHeight, the rotation and the extra paint arguments all stay as they are. Rather than wrapping the subtraction in a shared helper, I keep the edit minimal and mechanical. Before finishing, I still need to grep the other files for any remaining renderer.getPosition calls. A useful test is to scroll the camera and check that a thrown object lands at the same screen x it had before.